The root-check routines in BaseApplication send their diagnostic messages through `c9.m_2`, a helper whose name is unclear and whose log levels cannot be read from the call sites. These routines cover dangerous system properties, mount options and whether the native library loaded. This makes the output hard to follow and inconsistent with the root-detection library the checks already use. I want these messages routed through that library's standard logger, at matching verbose and error levels. Detection results must not change.

Today these checks log through `c9.m_2`. The property scan logs with `.o` when a line contains a key and its bracketed bad value, then sets `found`. The mount scan splits each line on spaces. If it gets fewer than four parts, it logs "Error formatting mount line" with `.m` and skips the line. When a listed path is mounted with an `rw` option, it logs with `.o` and sets `found`. The native check logs with `.m` and sets `nativeFound` to false when `RootBeerNative().wasNativeLibraryLoaded()` returns false. From the wording of the messages, `.o` probably means informational and `.m` means error, but the names themselves do not say so.

`RootBeerNative` already comes from `com.scottyab.rootbeer`, so the natural choice is that library's own `QLog`. I would map the `.o` detections to `QLog.v` and the `.m` failures to `QLog.e`. The message text stays exactly as it is, with the key, value, path and raw line interpolated. I prefer this to writing a local wrapper, because the library's logger already exists and matches the library these checks are built on. Only the logging calls change. The `found` and `nativeFound` assignments, the `break` out of the option loop and the call to `hs.g.l()` all stay as they are.

I still need to look for other `c9.m_2` call sites in the project and decide whether that helper can be dropped. I also need to confirm that `QLog`'s default enablement does not hide errors we rely on. A test should check two things. First, each message is emitted at the intended level. Second, the boolean results of the property, mount and native checks are the same as before for the same inputs, including malformed mount lines.